The table renderers and editors in the KPI cluster dialogs pass bare integers such as 0, 2 and 4 to the cell factory to set alignment. Readers have to guess what each number means. The code should say plainly which columns are centered, left-aligned or right-aligned, with no change in how anything looks.

In this dialog the renderer returns factory.getCheck(0) for the Boolean column 0 and factory.getLabel(2) for the String name column. The editor also calls getCheck(0) for column 0. These numbers are the Swing alignment values: 0 is SwingConstants.CENTER, 2 is LEFT and 4 is RIGHT. Because the constants have exactly those values, I can swap the literals for the named constants without changing behaviour. I keep the factory signatures as they are. Adding a separate enum or overloads would mean touching the factory and every caller, which costs more than plain renaming does.

The same literals appear in the sibling dialogs and table models: the LOS OEE configure dialog, the histogram model, the FM pie dialog, the FM sub-sub panel and the main add-cluster dialog. They get the same replacement, with 4 becoming RIGHT for the numeric columns. Each file needs the javax.swing.SwingConstants import. Some nearby comments still mention "style 4", and those probably need a look. A simple test can check that the constants equal 0, 2 and 4 and that the rendered components keep their horizontal alignment.